After a username and password sign-in, the app finds the user's home, but the new session is not kept the way a session from a link is. Flutter never receives the tokens, so the next start cannot pick the session up. Sign-in should hand over the session exactly as the link path does, then find the home.

Today, in the login flow of MainActivityViewModel, a Result.Success from loginUseCase calls getInstallationsThenDiscoverAndRefresh() directly. A Result.Error sets UiState.Error with the error response. Calling discovery directly skips the token-setting path that a link's tokens go through. That path is where the session is handed to Flutter, and the splash asks Flutter for those tokens on the next start. So a password sign-in works only for the current run. Instead of adding a separate Flutter save here, I want success to call the existing cloudWrapperManager.setTokens with its in-memory access and refresh tokens. Then both entry points share one path.

This only works if setTokens also goes on to find the user's home. I still need to confirm that, or the home lookup is lost. I also need to confirm that loginUseCase exposes cloudWrapperManager, and check how setTokens behaves if either in-memory token is null. The error branch stays as it is. A test should show that success calls setTokens with the in-memory tokens and still leads to discovery, and that an error still sets UiState.Error.